Restoring a backup from the restore screen should work with the file that the system file picker returns. Today the restore coroutine only accepts the launcher's own import-file type, so a backup chosen through the picker cannot be restored. The restore should accept that picked file directly.

DoRestoreCoroutine holds the activity and the backup in the captured fields $activity and $options and takes both through its constructor. Today $options is typed as ImportFile. The click handler for the restore screen now casts its argument to an androidx DocumentFile and passes it to this coroutine. The checkbox variant of the coroutine is being switched to DocumentFile as well. So this class has to take a DocumentFile too, or the launch call will not compile.

I am changing only the field type and the constructor parameter, and adding the import. I am not wrapping the DocumentFile back into an ImportFile. That would keep two ways of describing the same backup alive. The comment says create and invoke copy both fields into each fresh instance, so I still need to check those copies in the rest of the class. I also need to check that whatever the body hands $options to accepts a DocumentFile, probably RestoreFileHelper.restoreProfile as in the sibling coroutine. A test should launch a restore from a picked DocumentFile and confirm it reaches the restore helper.